The action-bar title setup in EmergencyFragment, and in the other fragments that share the same pattern, casts the title view to TextView only to call setBackgroundResource, which every View already has. These redundant casts clutter the code and trigger lint/IDE warnings. They should go away with no change in behaviour.

Right now EmergencyFragment inflates R.layout.actionbar_textview, finds R.id.title, casts it to TextView to set the title text, and then casts it to TextView again to call setBackgroundResource with R.drawable.actionbar_list_selector. setBackgroundResource is defined on View, so the second cast does nothing useful. The setText call really does need TextView, so that cast stays. I drop only the redundant one and call setBackgroundResource directly on the result of findViewById. That matches how the setOnClickListener line below already works.

The same pattern shows up across the fragments, so I make the same change everywhere. That includes setVisibility calls on txtNoRecipes and setOnClickListener calls on buttons, where the cast was also pointless. In some files, such as TimerFragment and FavoritesFragment, this leaves an import of Button or TextView unused, so I remove it. There is no runtime difference, so a test only needs to confirm that the project compiles and the title still shows the selector background and responds to clicks.